Every Robolectric test class repeats the same annotation naming CommonApplication as the application. It is noisy, and a new test that forgets it quietly runs under a different application. The application should be declared once for the whole test setup, with each test class left free of it.

Right now each test class, including MomentTabTest, HeartBeatTest, LoginActivityTest and the recommend tests, carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class), with matching imports. That is the same fact copied into every class across several modules. I could move it into a shared base class or a custom runner, but then every test still has to remember to extend or name it. I would rather declare the application once in shared Robolectric configuration, probably a robolectric.properties or the test manifest for each module. Then a plain RobolectricTestRunner class picks it up with nothing written in the class itself.

So I strip the annotation and its now-unused Config and CommonApplication imports from every test. I also drop the stale Dialog import in RecommendBottomActivityTest. A test that really needs another application can still override it with its own @Config. I still need to check that every module holding these tests gets the shared setting, or those tests silently fall back to a default application. A good check is one test asserting that RuntimeEnvironment.getApplication() is a CommonApplication in each module, so the setting cannot drift.